The gift-sending calls in the discover post view holder (campaign result, playback/live member, thank-you timeline, and timeline) can only be triggered from inside the view holder itself. Other parts of the app now need to send a gift for a given post on this holder's behalf — for example once the user has picked a gift elsewhere — and today they have no way to do so. The goal is for those callers to reuse the existing sending flow, with its current behaviour and result handling, instead of duplicating the network calls.

Right now `WidgetPostItemDiscoverViewHolder` has four private methods: `sendGiftCampaignResult`, `sendGiftPlayback`, `sendGiftThankYouTimeline` and `sendGiftTimeline`. Each takes `skus: Skus` and `sendCookies: Int` and calls the matching `realUserAPI` endpoint through `ClientService`. The sender id is the signed-in profile id, or 0 when there is no profile. The post id is `postItemContentInfo?.id!!`. Each call passes an `IRequestListener<ResponseBody>` that handles the result. Because the methods are private, only the holder can start a send, so code elsewhere that knows the user chose a gift cannot finish the flow.

The smallest fix is to drop `private` from these four methods, which makes them public in Kotlin. Their bodies stay as they are. I could add one dispatcher that picks the endpoint from the post type, or copy the API calls into the caller. Copying would spread the result handling across two places. A dispatcher would mean moving branching logic that may already live near the gift selection. Exposing the existing methods keeps a single implementation and lets the caller choose which endpoint applies.

One edge case matters. `postItemContentInfo?.id!!` throws if the holder has no bound content. Before, only the holder called these methods, presumably after binding. External callers have to make sure the holder is bound before they call in. The new call sites in other files still need to be written. I should also check each one holds a live holder reference, since a recycled holder could be bound to a different post. A test should confirm that calling each method from outside hits the right endpoint with the bound post id, the given skus and the given cookie count.